In the playback stream fragment, the helper that cancels the running mode-switch task is called `stopSetVideo`. That name suggests it stops video setup, so the cancel/start pair around `setModeAsync` is hard to read. Likewise, `setListVideo`'s parameter `listUrls` actually holds items, not URLs. The names should match what they hold or do, with no change in behaviour.

Today `stopSetVideo` checks `setModeAsync`, cancels it if it isn't already cancelled, and is called from the fragment's stop path and from `startSetModeAsync` before a fresh `SetModeAsync` is executed. Its name pairs badly with `startSetModeAsync`, so a reader can't tell it's the counterpart. I'll rename it `stopSetModeAsync`, a private method, and update the two call sites in this class. Because it's private, nothing outside the fragment should be affected, though a quick search is still worthwhile.

Separately, `setListVideo` takes a list of `UTRItem` but names it `listUrls`, even though it only pulls `getiCatchFile()` from each item. Renaming the parameter to `items` fixes the mismatch without touching the public signature's types. I'm not renaming `setListVideo` itself, since outside callers probably use it. There's no behaviour change, so there's nothing new to test beyond the build. Existing checks should still show that stopping the fragment cancels a pending mode task and that starting a new one cancels the previous one first.